Loading a feed widget types the response body as nullable, even though the repository promises callers a non-null `FeedWidget` and caches whatever it gets. The widget-loading path should have one consistent non-null type end to end, with a missing body still reported as an error.

Today `loadFeedWidget` in the repository either returns the cached widget (when `needUpdate` is false and the URL is cached) or calls `bodyOrThrow(api.loadFeedWidget(endpointUrl))` and stores the result in `widgetsCache`. The API layer declares `Response<FeedWidget?>`, so the body's type parameter is nullable. That does not match the non-null `FeedWidget` that the repository returns and caches, and it lets nullability leak into the helper's result. The doc comment on the interface still talks about inspecting a null body, so it probably needs a look too. I'll make both `FeedRestApiService` and `IFeedRestApi` return `Response<FeedWidget>`, and call `bodyOrThrow` as an extension on the response, matching how it reads elsewhere.

The important edge case is a successful response with an empty body. Even with a non-null type argument, Retrofit can still hand back null at runtime, so `bodyOrThrow` must throw there. When it throws, the `apply` block never runs and any earlier cached widget survives. Other implementers and mocks of `IFeedRestApi` probably need the same signature change. A test should check three things: a null body throws and leaves the cache untouched, `needUpdate` bypasses the cache, and a successful load replaces the cached entry.